The code that pushes values into LiveData fields calls them through unclear one-letter methods such as `i` and `k`. Observers implement an unclear `c0_2` interface with a method `a`. Nobody reading `LiveDataForwarder`, the view models or the mappers can tell whether a value is posted asynchronously or set at once, or which thread each call is safe on. I want these call sites to use the standard AndroidX LiveData and Observer vocabulary. The behaviour should stay the same while the threading intent becomes readable and checkable.

Right now `LiveDataForwarder` switches on `kind` and hands the cast value to one of the owner's LiveData fields: `flagLiveA`, `flagLiveB`, `flagLiveC`, `flagLiveD`, `itemLive`, `detailLive`, `textLive` or `batteryLive`. It does this through a method named `i`. Kinds 0 and 1 both go to `flagLiveA`, several other pairs share a target, and the default goes to `textLive`. The routing is fine. The problem is that `i` says nothing about semantics, and `WhiteNoiseViewModel` also uses a separate `k`, so the two clearly differ in some way no reader can see.

From how they are used, `i` probably matches `postValue` and `k` matches `setValue`. `setCurrentMusic` runs synchronously on a caller's path, while the forwarder and mappers are fed from device callbacks that are probably off the main thread. I am renaming to those exact names rather than adding a helper or wrapper, so the existing thread contract shows at each call site. The switch order, the casts and the duplicate cases stay as they are. The same rename has to happen in `DeviceListMapper`, `KeySettingModelBTImpl`, `EqModelImpl2`, `WhiteNoiseViewModel` and `DeviceInfoObserver`, which becomes an `Observer` with `onChanged`. The declared types of the owner fields still need a look, so that `postValue` resolves on a mutable LiveData type.

One edge case is that `postValue` coalesces rapid updates and delivers them later on the main thread, so only the last value in a burst may reach observers. That was presumably already true. A test should drive every `kind`, including the default, check that the right field receives the value after the main looper idles, and check that `setCurrentMusic` updates `currentMusic` synchronously.